Call sites across the app reach the atomic UI library's helpers, such as getColorFromToken, through top-level imports from com.zomato.ui.atomiclib.utils. We want them to go through AtomicViewUtils, the library's helper object, so all callers use one consistent access point and the standalone top-level imports go away.

In this fragment, the only library colour helper involved is getColorFromToken. It supplies the backgroundColor, with ColorToken.COLOR_BACKGROUND_PRIMARY, for the nitro overlay data that is built with progressBarType 1 and sizeType 5. It is imported as a top-level function. Other files in the same sweep already import helpers through AtomicViewUtils, for example AtomicViewUtils.setRoundedBackground. So the fix here is to import AtomicViewUtils in place of the top-level getColorFromToken and call AtomicViewUtils.getColorFromToken with the same context and token. The resulting colour should be the same.

I keep this a call-site change rather than adding local wrappers or aliases. A wrapper would hide the inconsistency instead of removing it. The other imports from utils, such as getSafely, runOnLayout and setPaddingDimens, stay as they are. The same pattern applies in the cart location view holder, the reviews action handler and the generic bottom sheet. There, dpToPx, getColorFromData, getScreenWidth and loadImage move the same way, and getItemSafely moves to ListUtils. No behaviour changes, so the checks are that the project compiles and that the overlay background colour is unchanged.